On the my-card home screen, every list refresh hooks up another layout callback on the card list and never lets go of the old ones. After several refreshes, each layout pass runs the bottom-bar background check many times. This wastes work and keeps stale callbacks alive for the life of the activity. Separately, the supported-device list shows a device more than once when several card SKUs match its device type. Only one callback should be active per refresh, and each matching device should appear exactly once.

Right now, the method that handles loaded card data finishes by calling addOnGlobalLayoutListener on rvCardList's ViewTreeObserver with an anonymous lambda. That lambda compares computeVerticalScrollRange() against the screen height minus 50dp converted to px. It then sets or clears llBottomBg's background. Nothing ever removes the listener, and this method probably runs on every data refresh. So listeners pile up, and each global layout runs all of them. The result stays correct because they all do the same thing, but the work and retained references keep growing.

I'll keep the listener in a field, bottomBgLayoutListener. Before I register a new one, I remove the previous one if it exists. I'm choosing this over a one-shot listener that removes itself after it first fires. The background has to keep tracking layout changes while the list sits on screen, for example when items change height, and a one-shot listener would stop doing that. Registering just once in onCreate would also work. But this method is where the comment and logic live now, so swapping in place is the smaller change. Whether the listener should also be removed in onDestroy still needs a look.

The device filter loops over every CardSkuInfo for each MineSupportCsDevice. It calls filterList.add on every SKU whose device type matches, so a device matched by two SKUs gets added twice. Adding a break after the first match fixes that and leaves non-matching devices unchanged. A test should check that two SKUs sharing a device type still produce one entry. It should also check that repeated data loads leave exactly one layout listener registered.